The group-class lecture room is only tested by poking the view model and calling performClick on the hands-up button, and the last test mixes chat checks with the whole hands-up and PK flow. That hides what a student actually sees. Nobody checks that the room lists the student's group seats by name, or that the hands-up button is missing until the teacher opens a round and then shows with the word "举手". Nobody checks that a real tap on the screen raises the hand with the round and the group code, or that the stage shows the speaker's name. Nobody checks that the final PK result appears under the group's name. I want a dedicated lecture scenario, with its own lesson, that pins all of this down as the student sees it on screen.

Today the chat test for the group room carries on after its chat assertions into a hands-up round with logId "H-1". It presses fl_handsup_btn with performClick, waits for /group/raiseHand and checks logId and axgStudentId. After the speak signal it waits for /group/getSpeakResult and checks RoomModel's handsup flags and that handsup_timer is VISIBLE. It finishes by reading tv_teamName as "1:0" and tvIntegralSum as "+3" from the settlement dialog. performClick fires even on a view that is gone or zero-sized, so it says nothing about whether the student could have pressed the button. The expected settlement text "1:0" also leaves out the group's name.

The need is for the lecture part of a group class to be tested as its own scenario. That scenario is lesson D3004 of class C3001, which is live in the lecturer mode with its group room after it. The room should ask /group/groupInit with the student's group code G1-3 and list the classmates (小红, 小刚) in smallGroupLesson. The hands-up button must not be shown before a round. Once the round opens it must show with a real size and the text "举手". The raise-hand call must carry the group code along with the round's log id. On stage, onStageContainer must show the speaker's name 张小明. The PK result must read "猛虎队:1:0".

I split the chat test at the point where its chat assertions end, and I put the new flow in a separate test. The test runs in native graphics mode with a landscape qualifier, so layout and sizes are real. Instead of performClick I add a tapOnScreen helper. It scrolls the view into its rectangle, takes its window location, and dispatches a DOWN and an UP event at the centre through the decor view. A hidden or zero-sized button then fails the test. A mere visibility check would not catch the button being covered or laid out at zero size, which is why I use a real tap. I also save a PNG of the room with the button shown, so the screen can be checked by eye.

There are a few edge cases. The room may send earlier raise-hand calls, so I find the call whose logId is "H-4" rather than taking the first one. The stage result arrives asynchronously, so I await the handsup user id and the isHandsupIng flag together, and only then assert that the stage is shown. The FragmentManager is now fetched inside this test, because the old reference belonged to the earlier test body.

This needs more than test code. The fake backend needs lesson D3004 with group G1-3, seats for 小红 and 小刚, the speaker name 张小明, and the team name 猛虎队. Those fixtures probably live in other files that still need a look. The production code probably needs changes too. The group init has to send groupCode, raiseHand has to pass the group code, the stage view has to show the name, and the settlement has to prefix the team name before the score. Each of these has to be checked against the room code.

The test pins down several things. The room opens in TEACHER_LIVING mode as a small group class, groupInit is called with G1-3, and the seats show the names. The button is not shown before the round, then shows with a size and "举手". A real tap sends raiseHand with H-4, S10001 and G1-3. The stage shows 张小明. The settlement reads "猛虎队:1:0" with "+3". The class javadoc gets updated to describe the new scenario.